The code that builds session and exception report batches in CollectInfoManager is full of bare integers. It uses 0, 1, 2 and 3 to pick rows from the collect database, 2 and 3 to label packs in a DataPackSet, and 18432 as the upper bound on batch size. The same numbers mean different things depending on where they appear: 2 is "event" to the database but "session" to the pack set. That makes the code hard to read and easy to break. Replace each literal with a named meaning that matches how the rest of the SDK refers to these types and limits, with no change in behaviour.

Today getSessionPackSet selects up to 50 session rows with db.select(0, "LIMIT 50"). For each session it loads the activities and events with select(1, …) and select(2, …) over db.getSessionLimit(sessionId). It stops adding sessions once the running size passes 18432 and the set already holds something. Each accepted session is added with addPack(2, sessionInfo). getExceptionPackSet does the same thing with select(3, "") and addPack(3, …). The trap is that there are two numbering schemes. CollectDatabase.getType maps event to 2, activity to 1, session to 0 and exception to 3. DataPackSet uses 1 for the device detail pack (the device-detail report in BaseSdkEntry calls addPack(1, …)), 2 for session and 3 for exception. A reader who sees a 2 cannot tell which scheme it belongs to.

The fix is to use the database's named type constants (TYPE_SESSION, TYPE_ACTIVITY, TYPE_EVENT, TYPE_EXCEPTION) for select calls, and DataPackSet's DATA_TYPE_SESSION and DATA_TYPE_EXCEPTION for addPack. That way the owning class is visible at each call site. The size threshold becomes DATA_POST_LIMTT_SIZE, which is referenced unqualified, so it probably lives in CollectInfoManager. The misspelling is awkward, but I'll keep the name consistent wherever it is declared rather than rename it in passing. The same cleanup is going on elsewhere: getType in CollectDatabase, the isLaunch values in CollectDatabase, and the action ids and pack types in BaseSdkEntry. I should check that the constants I reference actually exist with these exact names and these exact values.

The main risk is getting a value wrong. TYPE_EVENT must stay 2 and TYPE_ACTIVITY 1, or sessions will be filled with the wrong rows. DATA_TYPE_SESSION must stay 2 and DATA_TYPE_EXCEPTION 3, because the server reads those. The limit must stay 18432. The comparison stays strictly greater-than, and the "!dataPackSet.isEmpty()" guard stays, so one oversized pack still goes out on its own. Deletion paths such as deleteDataInfos(0, …) in BaseSdkEntry also take a database type, so they probably deserve the same treatment. I'll look at each caller.

For tests, I want to pin the constant values themselves: the four database types, the two pack types, and the size limit. I also want a batching test. It should insert sessions with activities and events, and check that each SessionInfo gets its own activity and event lists and that packs are tagged with the session data type. A second test should check that batching stops once adding a pack would push the total past the limit, while a single oversized pack still goes into an empty set.